PhoneCleanApplication does not compile against the current shared code. The main-thread executor now lives in a single shared package, AppHolder exposes the application under a different field name, and the executor's singleton accessor is renamed. The application class must follow these so start-up initialization still runs.

PhoneCleanApplication imports MainThreadExecutor from core.cleaner.common.base.thread and calls getInst(). It also reads and writes AppHolder.getInstance().context. Other classes now take MainThreadExecutor from the async package, whose accessor is getInstance() and which still offers postCrashSupportTask(Application, BaseTask). AppHolder code elsewhere already reads AppHolder.getInstance().application, as PermissionHelper does. So the fix is to follow those names rather than add shims under the old ones. Keeping aliases would leave two spellings of the same executor and the same holder field alive.

Order matters. onCreate must set AppHolder.getInstance().application = this before it calls isMainProcess(), because isMainProcess reads that field to get the ActivityManager. I keep that order and the comment that says so. postCrashSupportTask now runs AppInitTask through executeTask with the application as its item. That means execute runs off the main thread and onComplete runs on it, so AppInitTask probably still needs a look to confirm it tolerates this. A test should check that in the main process init runs and the task is posted once, and that isMainProcess does not hit a null context.